The view binding classes look up their child views through `R.ViewIds`. The project's generated resource class probably exposes view ids only under the standard `R.id`, so these references fail to resolve. The bindings must compile again and keep finding their required views.

In `FragmentOrderRepeatBinding.bind`, a labeled `missingId` block looks up `order_repeat_cancel_button` and then `order_repeat_scan_button`. Before each lookup it assigns `id`. It breaks out on the first null, so the code after the block reports the id that failed. The ids come from `R.ViewIds`, which is probably not a nested class that the resource compiler produces. Android puts view ids under `R.id`, so the fix is to point each lookup there. The same `R.ViewIds` pattern appears across many sibling bindings, including `ItemPasscodeBinding`, `BottomsheetStoriesBinding` and `ActivityAddToOrderBinding`. All of them need the same one-token change, and I still need to search for any other `R.ViewIds` uses.

I could add a `ViewIds` alias class instead. That would only duplicate what `R.id` already gives, and the two could drift apart. The control flow stays exactly as it is. Only the source of each id changes, and the id still holds the failing lookup's value when the block breaks. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of the required views, such as the scan button, throws with that view's id name in the message.